The connection list for a focused journey shows only that journey's legs. Other journeys from the same board are not listed, so switching to one means leaving the view. After the legs, list the other alternatives as tappable rows, skipping the focused journey itself.

Today the composable walks the focused journey's legs and emits one row per leg, each inside its own group, then stores state, board, alternatives, journey, time and host in a ConnectionListContent. The alternatives board is already passed in, but it is only carried through and never rendered. I append a loop over alternatives.journeys when alternatives is non-null. Each item is cast to Journey. It is skipped when its joinLegKeys() equal the focused journey's, since the legs above already show that journey. If there is no focused journey, every alternative is listed.

Each row goes in a group keyed by the journey itself, so recomposition stays stable as the list shifts. It is drawn with Helpers.itemRow and a LoadTask of kind 1, the same opener the board rows probably use, so a tap refocuses in the usual way. A test should pin that the focused journey is excluded by leg keys, not by identity. It should also check that a null alternatives board adds no rows.